The home-location weather alert notification controller is out of step with the reworked alerts API that the rest of the app now uses. Alerts, alert reports, alert storage and the severity rules have moved to a new alerts module with a different surface. Alert reports can now also arrive as "none" when the current weather carries no alerts. The controller needs to work against that API again without changing its behaviour. Severe, unexpired, unmuted and undismissed alerts for the home location should still raise a notification, and stale ones should still be withdrawn.

Today the controller imports its alert and report types from the old weatheralert package. It gates its check on `YoModel.locationManager.isLoaded`. It reads per-alert info through `WeatherManager.getAlertStorage().findInfo(...)` and creates it with `requireInfo(...)`. It asks `WeatherRules.instance` for severity comparison and fallback icons. It subscribes to storage changes through `onChange` with a method reference. The logic on top of that is sound: withdraw an active alert that expired or was muted or dismissed, pick the last qualifying alert at or above "severe", resolve an icon, mark it notified and show it. I want to keep that logic exactly and only re-point the plumbing.

The need comes from the alerts rework. Alert types now live under `alerts`, and the report type is `AlertReport`. I import it as `WeatherAlertReport` so the handler signature and the rest of the file read as before. On the forecast side, `ForecastState` now keeps a nullable `alertReport` and dispatches `AlertReport?` through `onAlertReportChange` whenever the report reference changes, including to null when the weather record has none. My listener is added to `location.computeController.onAlertReportChange`, which is probably that dispatcher or mirrors it. So `onHomeAlertReportChange` has to accept a nullable report. It ignores the argument anyway and reruns the full check, which already copes with a null report by taking its no-alert branch.

For storage I switch to the `alertStorage` property. `getAlert` replaces the lookup and `upsertAlert` replaces the create-if-missing call. The result still feeds `isMuted`, `isDismissed` and `setNotified` the same way, which I should confirm against the new storage type. `WeatherRules` is now called directly rather than through `instance`, so it is probably an object now. The readiness guard becomes `isStarted()`. I need to check that this means what `isLoaded` meant: the home location is known and safe to read. If it fires earlier or later, the first notification could be skipped or attempted too soon. For the storage subscription I use a lambda that calls `onAlertInfoChange()`. The new `changeEvent` probably dispatches a payload that doesn't match the existing method's signature, and the handler doesn't need the payload. I prefer the lambda to widening `onAlertInfoChange` just to fit.

A few edge cases. A report flipping to null while a notification is active should still end up in the no-alert branch, as before, and not throw. An alert with no stored info must still qualify, because the checks are `!= true`. The icon fallback to the severity icon must still apply when the alert's own icon doesn't resolve.

Other callers of the old storage, rules and location APIs need the same migration, and the worker and forecast code are already moving. A test should cover several things. A severe, unexpired alert with no info gets shown and marked notified. A muted or dismissed alert is skipped. An active alert that later expires or gets muted is withdrawn. A null report from the dispatcher reruns the check without crashing. A storage change on its own triggers a recheck.